A class named CancellableContinuation is really a MutexImpl subclass that records its lock owner. The misleading name makes CallbackAdapter's kind-1 path and its comment look like continuation handling. Rename the class so it reads as a mutex, with behaviour unchanged.

Right now CallbackAdapter's kind-1 branch casts target to CancellableContinuation and clears its owner through CancellableContinuation.FIELD_UPDATER. It then calls unlock(null). The comment says it "unlocks the continuation". The class extends MutexImpl and holds a volatile owner field, so the name is simply wrong. I'm renaming the class itself to OwnedMutex and moving its file. I'm not adding a wrapper or alias. The field updater has to be rebuilt against OwnedMutex.class, because newUpdater binds to the class literal. In CallbackAdapter, the constructor parameter type, the cast, the updater reference and the comment wording all change. The constructor still ignores state and always builds kind 1.

Other users of the old name probably exist, and each one needs a look. The test in CoroutineFragmentsTest builds one locked with true. It runs kind 1 and asserts isLocked() is false. That test only needs its type updated and should keep pinning that unlock behaviour.